The send-money category loading passes full MenuCategory objects to the loader, even though only the category id is meant to be set on each. The category requests should use a dedicated request type. That keeps loading separate from the menu data model and lets the payment forms list a requested category's entries.

The runnable's run() loads five categories in a fixed order: 100, 200, 300, 600 and 603. For each one it creates a fresh MenuCategory, sets only idMenuCategory and hands it to loader.loadCategory. Using the menu model type as a request is confusing. The new MenuCategoryLoader interface declares loadCategory as taking a CategoryRequest. BaseActivity also gains a populateRecycler overload for CategoryRequest that parses idMenuCategory as an int to look up MenuListStore. So the runnable has to build CategoryRequest objects instead.

I keep the order, the ids and the one-fresh-instance-per-call pattern exactly as they are. I only swap the type, and I don't reuse a single request object. Implementations of the loader probably need updating elsewhere, and that still needs a look. A test should pin down that loadCategory receives five distinct CategoryRequest instances carrying "100", "200", "300", "600" and "603" in that order.